Null-tolerant equality checks across the codebase go through a project-local ObjectsUtil helper, and it is called under two names, areEqual and equal. We want all of them on the single standard Kotlin runtime equality helper, keeping today's behaviour, nulls included.

PriceLabelTapData.equals compares params with a plain equals call, since params is required. It compares bottomSheetContext, which may be null, through ObjectsUtil.areEqual, so two nulls count as equal. Other classes follow the same pattern: IndexedValue, ItemKey, CacheKey, NetworkErrors and more. Some of them call ObjectsUtil.equal instead of areEqual, so the local helper covers the same job under two names. I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe meaning and is already the canonical helper for Kotlin-style equals. I could instead merge ObjectsUtil into one name, but that keeps a private copy of a standard routine.

Each file that lacks the import needs one for kotlin.jvm.internal.Intrinsics. I should also check that the Kotlin stdlib is on the classpath for every module involved. Only once no callers remain can ObjectsUtil be dropped. That needs a search across the whole project, because further files change too. Tests should pin down that equals still treats two null bottomSheetContext values as equal, and null against non-null as unequal. The same goes for sameKey and the "1207" code check in NetworkErrors.